The perma-fusion defuse procedure is cluttered with casts that do nothing. It casts the perma-fusion effect to MobEffect when it checks and removes it. It casts the "galacticalverse:defusing" sound lookup to SoundEvent when it plays the sound. Two imports exist only to support those casts. The result is noisy code and redundant-cast warnings, and it does not match the other procedures being tidied the same way. I want these redundant casts and unused imports gone. Behaviour must stay exactly as it is: same checks, same effect removal, same sound, volume and pitch.

Right now DefusePermaProcedure uses the perma-fusion effect in two places. The first is the entry check, which asks `m_21023_` whether the entity has `GalacticalverseModMobEffects.PERMA_FUSION_FUSED.get()`. The second is the immediate removal through `m_21195_`, which happens before the 40-tick queued work. Both calls wrap the effect in an explicit `(MobEffect)` cast. Later, inside the queued work, the sound is played on the server through `m_5594_` and on the client through `m_7785_`. Both of those wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`.

These casts are redundant because the values already have the right type. The effect holder is typed to MobEffect, so `get()` probably already returns MobEffect. The sound registry is the SoundEvent registry, so `getValue` already returns SoundEvent. Once the casts are gone, the `MobEffect` and `SoundEvent` imports have no other use in this file, so they go too. The `MobEffectInstance` and `MobEffects` imports stay, because the procedure still uses them. I'm only removing casts, not rewriting the calls. The numeric arguments in this file are already a bare `1` and `1.2f`, so they need nothing. The same cleanup goes into the sibling procedures at the same time, such as the plain defuse, hybrid unfuse and shield procedures. That keeps the style consistent across them. I still need to check the remaining procedures for leftover casts of the same kind.

As for edge cases, `getValue` can still return null if the sound ID isn't registered. A cast never guarded against that, so removing it changes nothing. The entry check keeps its exact shape. It still requires a LivingEntity holding the effect, then a ServerPlayer in a ServerLevel with the `galacticalverse:perma_fusion` advancement done. The effect is still removed straight away, before the 40-tick delay, so a repeated call still fails the entry check and spawns no second gem.

The main test is that the project compiles with these casts and imports removed and gives no unused-import or redundant-cast warnings in this file. Beyond that, a behavioural check should confirm four things. A player with the effect and the advancement still gets the effect removed immediately. A second call right afterwards does nothing. The defusing sound still plays at volume 1 and pitch 1.2 after the delay. A player without the effect is left untouched.